The project's logging and string-building helpers are scattered across several packages under different names: common.Logger, util.Logger, LogUtil, StringBuilders, PathUtils, and TextBuilder with create, start or newBuilder. Each call site should use one shared logger and one text builder, so the code stays consistent and maintainable.

In MarkDataAdapter, updateItem logs each update through common.Logger and builds the message with StringBuilders.of(...).append(i2). Other classes do the same job through differently named helpers: TextBuilder.create, start or newBuilder, PathUtils.join, LogUtil.INSTANCE, and a custom events.EventBus. I want every file to import the one Logger from app.util and the one TextBuilder from app.text. Building always goes through TextBuilder.of, which takes varargs and returns something with append and toString. Here that means swapping the two imports and changing StringBuilders.of to TextBuilder.of, with the arguments left as they are.

The message text, including the Chinese label and the trailing append of i2, must come out unchanged. The "s" tag also stays. The logging behaviour of updateItem is all that is touched, and the update loop is left alone. I still need to check that no other file imports common.Logger or StringBuilders. A test, or at least a compile, should show that updateItem logs the same concatenated string as before.